Across several screens, including the group member management list, calls on the pull-to-refresh layout use unclear method names instead of the refresh library's public API. That makes the code hard to read and maintain, and it ties it to names the library doesn't document. Every screen should use the library's documented method names, with the same behaviour.

In GroupMembersManageFragment, refreshLayout is driven through three unclear methods. `XlhXXhXlL` receives the RefreshLoadMoreListener in setupRefreshListener. `hLlLL` is called after that and again when a keyword message arrives. `LLLLLLlX` is called from finishLoadMore. Matching each against the SmartRefreshLayout API by how it is used, they correspond to setOnRefreshLoadMoreListener, autoRefresh and finishRefresh. Adding a wrapper or subclass to translate the names would only hide the problem. Calling the library methods directly keeps behaviour identical and makes the intent obvious.

The same pattern appears in other fragments and activities, such as LiveRoomListFragment, VoicePartyActivity, TrendNoticeActivity, GroupRankingFragment and VisitorFragment. Some of those also use `LlLX(true)`, which maps to setNoMoreData(true). They all need the same substitution, or the project builds inconsistently. The existing null checks around refreshLayout stay as they are. One thing still needs a look: finishLoadMore here ends the state through finishRefresh, so I should confirm a load-more spinner is actually stopped. A test should check that a keyword search triggers a refresh and that the finish callback clears the indicator.